The work submission screen no longer builds against the current media upload components. The video/image uploader's configuration callbacks are now named differently, and the cover image uploader now exposes its upload-start callback and cover asset id as properties instead of a setter and a getter. This screen needs to work with those components again while behaving exactly as before: submit stays blocked during uploads and after clearing the video, and publishing and tracking still send the video and cover asset ids.

Right now this activity calls the uploader's config with callbacks named onStartLocal, onComplete, onLocalChoose and onVideoChange. It registers the cover's start callback through setUploadStartCallback and reads the cover id with getCoverAssetId(). The upload components have moved to a different API. ImageUpload, for example, now drives CommonMediaUploadHelper with activity, trackData, delegate and onUploadResult, and it invokes a nullable uploadStartCallback property. So my calls here have to follow those names, or the screen won't compile.

I'm renaming at the call sites and leaving every lambda body as it is. The start callback still calls onStartUpload(). The success callback, now leftUpload (I'm not sure what that name is meant to suggest), still stores path, fileId and assetId and then calls onStartUpload(false). onChange still clears videoFileId when data is null and then re-checks submit availability. onError still nulls both video ids and re-checks. I thought about wrapping the new API in adapters that keep the old names, but that would only hide the mismatch. Assigning the lambda straight to uploadStartCallback also matches how ImageUpload uses the callback.

The edge cases are the ones the comments already describe. A null local choice must block submit until a new upload finishes. A missing videoAssetId is sent as an empty string. The cover id may be null, so the tracking flag still uses isNullOrEmpty on coverAssetId. A test should check that submit is disabled during an upload and after clearing or an error, and enabled after success. It should also check that publish and trackPublishClick get the same arguments as before. Other screens that use this uploader probably need the same renames.